Whenever the symptom selection screen is recreated, for example after rotation or after the process is restored, it stacks a second symptom fragment on top of the one the system already restored into the container. That gives duplicate views and state. The screen should keep exactly one symptom fragment, carrying the current body id.

Right now onContinueCreate always builds a new SymptomFragment, sets the body id on it, and adds it to symptom_ll_container in a fresh transaction. On recreation the fragment manager has already re-attached the old fragment to that container, so we end up with two. I can't just skip everything when savedInstanceState is non-null. setBodyId looks like it sets a plain field, and a field like that probably doesn't survive recreation on its own, so the restored instance still needs the body id.

So I look up the fragment in symptom_ll_container first. If it is a SymptomFragment I reuse it, otherwise I create one. Then I call setBodyId on whichever instance I have, and return before the add transaction when it is the restored one. If something other than a SymptomFragment sits in the container, a new fragment is added as before. A test should recreate the activity and check that the container holds one SymptomFragment with the intent's body id.